SubmitTask, the cookie-fetch job, depends on Kotlin runtime types under unclear root.bc, root.cc and root.tb package names. The rest of the stats code now uses the standard kotlin.* runtime. It should use that runtime too, so the project builds and links consistently with the real stats and tracking setup.

SubmitTask is a FunctionReference bound to Stats.CookieFetcher's submit. It opens cookieUrl through FirebasePerfUrlConnection and hands the connection to cookieRequestHandler only if it is an HttpURLConnection. It imports Function0, FunctionReference and Unit from root.bc, root.cc and root.tb. Elsewhere those odd packages are giving way to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, for example in SidListenerAdapter and SznStats. Stats now actually wires SznStats, its trackers and CookieFetcher.fetch(), so this class has to link against the same runtime the Kotlin code compiles to.

I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.Unit, and update the @Override comment to match. The class implements raw Function0 rather than Function0<Unit>. Its invoke() still returns Unit, which is allowed as a covariant return. The super(...) call keeps the same arity, owner class, name and signature strings. The behaviour of invoke does not change. A test should check that invoking SubmitTask passes an HttpURLConnection to the handler and silently ignores any other connection type.